The edition (版别) label in challenge and training screens shows the wrong text when an answer is loaded. It shows the answer's volume (册) name instead of its edition name. The label should show the answer's edition name, and fall back to the selected edition only when that name is missing or empty.

In ChallengeModel, getEditionText checks answer?.volumeName and returns it when it is neither null nor empty. Otherwise it asks ChallengeSelectModel, fetched from Koin, for its edition text. The KDoc says 册名 (volume name) too, so the code does what the comment claims, but that is the wrong field for an edition label. The base TrainModel.getEditionText has the same mistake. There the fallback is TrainSelectModel.editionText from the TrainActivity scope. The fix is to read answer.versionName, which is probably the edition field on the answer type. Its name should be confirmed before relying on it. I also need to correct the KDoc to say 版别名.

I am keeping the same structure: the null/empty check and the fallback stay as they are, and only the field changes. Both the override and the base method need the fix, because ChallengeModel overrides the base method and will not pick up a base-only change. A test should cover three cases. When versionName is non-empty, it is returned. When versionName is null or an empty string, the select model's edition text is returned. When volumeName is set, it is never returned as the edition. The book/volume getter should also be checked to make sure it still uses volumeName.